The refund filter bottom sheet no longer lines up with the pieces it depends on. Its view model now publishes the selected filters and the reload notification as ordinary LiveData, under new names. The date controller now binds itself to the custom date block through an observe-style entry point. The sheet still reaches for the old members and helpers, so it breaks. It also reads the dialog and theme straight off the base fragment's fields. Sibling filter sheets already go through the public accessors for both. The sheet should build again and behave exactly as before.

Right now the sheet builds its BottomSheetDialog with the fragment's theme field. It dismisses a retained instance's dialog by reading the dialog field. In onStart it reads that field again to make an outside touch cancel the sheet and to dim the backdrop. In onViewCreated it attaches the date controller to the secondary binding. It then observes the view model's filterState, typed as a LiveValue, and reloadSignal, typed as an EventSignal, which it listens to through ObserveExtensions.observeSignal. The view model and the shared helpers are being moved onto androidx LiveData. The filter state is now a MutableLiveData named selectedFilters, and the reload signal is an ObservableLiveData named observableLiveData. The date controller's method is now observe. None of the old references resolve anymore.

The fix is to follow the new API, not to keep the old one alive. I could keep shims that forward filterState and reloadSignal, but OrderFilterBottomSheet and FilterCallback are already moving to plain LiveData and getters. A shim would only leave two ways of doing the same thing. So selectedFilters is observed with the existing FunctionAdapter wrapper around RefundObserverLambda(this, 1). The reload stream goes through LiveDataExtensions.observe with RefundObserverLambda(this, 0). Both stay tied to getViewLifecycleOwner(), so a recreated view still registers fresh observers that end with it.

For the dialog and theme I'm switching to getDialog() and getTheme(). These are the public accessors, and getDialog() is the one that FilterCallback now uses too; they don't depend on the base class exposing its fields. getDialog() can return null, and both call sites already check for null before dismissing or styling, so that handling stays. The show listener is still set before onCreateDialog returns. The dismiss still runs only when getRetainInstance() is true.

I still need to check a few things. The RefundObserverLambda cases should accept whatever selectedFilters and observableLiveData now emit, since those values may differ in shape from the old LiveValue and EventSignal payloads. The ObservableLiveData should deliver each reload once, not replay it on every view recreation. A test should open the sheet, change a filter, and confirm the filter observer fires. It should trigger a reload and confirm the handler runs once per emission, including after a configuration change. It should also confirm the dialog cancels on outside touch, uses the fragment's theme, and for a retained instance is dismissed when the view is torn down.